Several mini-games in GameResources are hooked up wrong. Some states call the wrong update, paint or key routine, so the cup shuffle, the number screen and the tile and road games do not behave as they should. Keys 60 and 61 go to each other's handler. Sprites and popups that are loaded are never stored where the rest of the class reads them. When leaving is refused in demoMode 0, choosing No on the exit prompt does not simply keep the screen. Each state should run its own logic, paint and input, and No should leave the screen and its images in place.

The state dispatch in GameResources points several states at the wrong routines. In the update switch, case 46 calls resetPlayfield and case 58 calls advanceState. The cup shuffle, though, needs updateShuffle to run the swaps counted in stats[0], and state 46 needs its stage configuration loaded. Both paint switches send 52 to paintScene2 when that screen draws numbers. Key cases 54 and 55 go to generic handlers instead of the tile and road key handlers, and 60 and 61 have their handlers crossed. Fixing each of these is a one-name change. I'm keeping the switch structure as it is rather than adding any indirection, so every case still maps to exactly one method.

Game setup has the same kind of fault. startGame and resetRound both call resetState, but the shuffle game they prepare needs enableBonus before stats[0] is set to 3. So I'm switching both callers and rewriting the startGame comment so it describes swaps rather than a bubble stack. In the shared loader, the branch that builds sprites and the lastState == 19 branch that builds popups fill local arrays and never publish them. resetRound then loops to totalEffects over popups, and any sprite code walks bubbles and totalSprites, so neither sees what was loaded. The fix is to assign the fields and counts right after each loop. The constructor stores the canvas only in game, yet a canvas field also exists. I'm setting both so that code reading canvas probably stops hitting null. I still need to check which methods read which field.

Two smaller mismatches are left. The sprite counter paint calls drawNumber with seven arguments: the graphics, position, two layout values derived from pendingFrame and chainState, a value, and a typed-part value or -1. That matches the counter routine, so I'm calling drawCounter instead. In the stage setup that loads the stage's "_gameover" image, the result goes into gameOverImage. This screen paints from tileImage, so the image should be loaded there. I still want to confirm that nothing else expects gameOverImage to be filled at that point.

The exit confirmation is the behavioural change. Today, when the answer is not the leave branch, execution falls through to AnimationLoader.setTypeKeys and the code after it, as if the screen were being left. Per the intent, in demoMode 0 the No choice is refused, and the screen should stay with its images intact. I'm adding an else branch that breaks out, matching how the other two game classes handle the same prompt. They return where this method breaks, because this one sits inside a switch. I need to confirm that breaking there does not skip state the screen needs on the next frame.

Edge cases: the lastState == 20 branch sets fastRender false and repeats, so publishing the arrays in earlier branches must happen once per load. Assigning on each pass through those branches is harmless. If effectCount or spriteCount is zero, the counts become zero and the loops stay empty, which is correct. With the 60/61 swap, both cases need checking in a single pass, since a half swap would route both keys to one handler.

A test should drive each affected state through update, paint and key dispatch and check that the expected routine runs. That means updateShuffle at 58, loadStageConfig at 46, paintNumbers at 52 from both paint switches, handleTileKey at 54, handleRoadKey at 55, and handleKeyPress3 and moveCursor at 60 and 61. After loading, popups and bubbles should be non-null and totalEffects and totalSprites should equal the built counts. Answering No in demoMode 0 should keep GameCanvas.gameState and inGame unchanged and leave the images loaded.